The parameter names in the class roster presenter's `getHMC` and `getBJXZ` do not describe what the values are. Several are leftovers such as `userId`, `token`, `account` and `classid`. The same problem exists across the homework presenters and data manager. The names should match the backend's identifiers (class ID, teacher ID, school ID) so that callers pass the right values in the right order.

Right now `getHMC(String userId)` passes its argument straight to `mHomeworkListDataManager.getHMC`. `getBJXZ(token, account, classid)` likewise passes its three strings through unchanged. Neither method looks at the values; each only shows the waiting view when `NetUtil.checkNet` passes and subscribes on io with results on the main thread. So the names are the only documentation callers get, and they are misleading: the first argument to `getHMC` is probably a class ID, not a user ID. I am renaming them to `bjID`, and to `bjID, jsID, xxID`. This keeps them consistent with the data manager, where methods like `getBJKBList` and `getJSZXZYFK` are being moved to names like `jsID`, `zyID` and `fbdxID`.

This is a rename only. Order, arity and types stay the same, so nothing changes at runtime and call sites still compile. What I still need to check is whether the current callers already pass values in the order the new names claim. If one passes a token where `bjID` now sits, the new name exposes an existing bug rather than causing one. The data manager's own `getHMC`/`getBJXZ` parameters probably need the same names. A test only needs to confirm that each argument reaches the manager in its position, unchanged.